Several bulk-insert methods in DbHelper compile a statement and run it once per record, but never release that compiled statement afterwards. Over repeated runs the leaked statements can pile up and trigger resource-leak warnings. Each method should free its statement once its inserts finish.

In three places DbHelper builds an insert statement (mInsert), loops over a collection binding values with bindValue and calling executeInsert, and then moves on without closing it. Two of these run inside a transaction and call db.setTransactionSuccessful right after the loop. The middle one, which writes show records including getClickCount, sits inside an extra enclosing block. In every case the compiled statement object is simply dropped, so SQLite keeps its native handle until finalization. I want each method to release it as soon as the loop ends.

The smallest fix is to call mInsert.close() right after each loop, inside the same try. That keeps each method's structure unchanged. A finally block would also cover the path where executeInsert throws, but that means hoisting and null-checking mInsert in every method. I'm choosing the simpler placement, so a thrown exception still skips the close. A test should run each insert path repeatedly and check that the rows still land and the transactions still commit.